In the "replied" topics list, the photo grid on each row does not show the topic's images properly: the photos appear to be kept as server-relative paths instead of full addresses the image loader can fetch. Each row should show all of the topic's photos, in order, as full URLs.

The jobs test already loads both the published and replied topic lists from the local API server. It checks the row counts and titles, such as "打卡第一天" in the replied list. It never looks at the row's nine-photo layout, topic_item_photos. The local server's replied-topic fixture probably gives images as relative paths like image/topic1.png. Somewhere between parsing and binding, those paths probably reach BGANinePhotoLayout either raw or not at all, so the grid has nothing it can load. The fix should resolve each path against Address.getBaseUrl() at the point where the replied list builds its rows. That way the adapter gets ready-to-load URLs, just as other screens that use that base address presumably do.

I want to keep the photos in the server's order. I also need to check whether any path could already be absolute, so it does not get the base prepended twice, and that a topic with no photos still binds an empty grid without crashing. The test pins this down. The first replied row's getData() must equal exactly the base URL plus image/topic1.png, then the base URL plus image/topic2.png, in that order and with nothing extra.